After a company's contacts are opened from the company list, the handler that clears the selection should still compile and behave the same. Today it goes through the view model's selected-companies holder by an opaque type and method name. The selection should read clearly and still be cleared and re-emitted.

In FragmentStateObserver's company-list branch, a non-empty selection set opens contacts for its first entry via NavigationDrawerActivity.openContacts. It then takes the view model's selected-companies live data, typed as androidx.lifecycle.w_2, and clears the TreeSet it holds if it is not null. Finally it calls l(...) with the current value so observers see the change. The view model exposes this holder as a MutableLiveData field named selectedIdsData, so I refer to it by that type and name and call setValue instead of the unclear l. Re-setting the same instance on purpose keeps observers notified after the in-place clear.

The null and empty guard on the incoming set stays as is, and so does the null check on the holder's value. setValue runs on the main thread, and this observer callback probably runs there too, but that still needs a check. A test should confirm that after a selection the TreeSet in selectedIdsData is empty and observers get one emission.